The Flag service interface, which posts a FlagRequest to x/1/flag and returns a FlagResponse, uses unclear single-letter annotations and an odd return type. It should read as a plain Retrofit POST with a request body returning an RxJava Observable, matching the other service interfaces, so it is readable and maintainable.

Today flagListing is marked with an annotation named o carrying the path x/1/flag. Its parameter is marked a_2, and it returns e_2 of FlagResponse. The only reasons to read these as POST, Body and Observable are how they are used and the doc comment saying it posts the body. The endpoint and its contract are fine; only the names are unclear. I'm bringing this file into line with the companion interfaces (Message, AccountUpgrade, Accounts and the others), which get the same treatment. Keeping one file on the old names would leave callers dealing with two vocabularies.

I keep the method name, path string, request and response types exactly as they are. Only the imports, the two annotations and the return type change. The annotation still uses the attribute form a = "x/1/flag", so I need to check that the imported retrofit2.http.POST accepts that element. Otherwise it won't compile. Callers that subscribe to the result probably expect rx.Observable already, but that needs a look. A test should pin down that flagListing issues a POST to x/1/flag with the FlagRequest serialized as the body, and that it emits the parsed FlagResponse.